Every Robolectric test class sets up Picasso for itself by calling Robolectric.setupContentProvider(PicassoProvider.class) in its setup method. Each one repeats the same line, some with slightly different comments. Picasso's test setup should live in one shared place, so that a future change to it is made once and not copied across every suite.

Today FindTest, SignupTest, LiveTest, NewsTest, ShopTest, ColumnTest, MatchTest, HomepageTest, PostTest, AccountTest, CoreTest and GameTest each call Robolectric.setupContentProvider on PicassoProvider in their @Before. The comments next to those calls say why: Robolectric creates providers only when asked, and Picasso.get() takes its context from the provider. The call is the same everywhere. If the Picasso setup ever needs more, such as a custom instance or a stubbed downloader, every file would have to change in step. The test helper class Screens already holds shared statics like openTab, so I'll add a static picasso() there and have each setup call it in place of the provider line.

I'll keep the call at the same spot in each setup. In GameTest it runs after the PersonalHelper fields are set, and I'll leave that order alone. Files that imported PicassoProvider directly drop that import, and they need a static import of Screens.picasso unless they already have one. The old comments go away, so the helper should carry the explanation. Robolectric.setupContentProvider presumably makes a fresh provider per call, so calling picasso() before every test should behave as it did before. I still need to check whether any test relies on the provider object being returned, since picasso() as used here ignores it. The existing tests passing unchanged, with images loading through Picasso.get(), is what this has to preserve.